Pressing OK in the advanced attributes dialog of an external file does not save anything: the numeric and special missing values typed there are lost, and the dialog never records that it was accepted. When a value fails validation, the user may also see the error message twice, and after correcting it the next OK can still fail to store it. OK should save valid values and mark the dialog accepted. Invalid values should show one message per click, and each click should judge the values currently entered.

The constructor calls show() before it adds itself as listener on m_btnOk and m_btnCancel. The dialog is modal, so show() probably blocks until it closes, and our listeners are attached only afterwards. That means the branch that writes MappingInfo, NumberOfRows and the missing values and calls setExtAttDlgFlag(true) never runs while the user is clicking. The fix is to register both listeners first and call show() last.

Once the listener actually runs, the exitValue handshake breaks. It assumes validateData() runs before our listener, but the new comment's premise is the reverse: our listener runs first, and the dialog's own OK handling then calls validateData(). Under the current code that order causes two problems. On a failed click, our listener shows a message and clears exitValue, then validateData() runs the validators again in the same short-circuit order and may show a second message before setting exitValue. On the next, corrected click, our listener sees the stale true, skips the store, and only then clears the flag. I will reverse the roles. The listener computes exitValue from this click's validators, using the same short-circuit order so at most one message appears. validateData() checks exitValue first and fails without rerunning the validators. The end-of-branch reset goes away, because each click now overwrites the flag.

A test should open the dialog on the event thread for a file that has an NMissValue property. It types "-1 99" into the numeric field and presses OK, then asserts that getExtAttDlgFlag() is true and that the property's default value is "-1 99". The modal-closer rule has to keep the attributes panel open so the test can drive it.